The script frame class is referred to by two names, and callers disagree about its field names: frameId/frameArgs, script/arguments, target/argument, and others. The code should use one frame type with one consistent pair of fields, component and spec. That keeps the script opcode handlers readable and lets them compile against a single definition. The archive manager assigned during startup needs to be held by that same type.

During startup, GameFlow builds an ArchiveManager from DefaultModel.collator, TextArchives.archive, EventTag.fontCache and a new DefaultResolver, and stores it in ScriptFrame.archiveManager. Many opcode handlers declare their local frame as ScriptFrame and read fields under varying names. Examples are frame.frameId and frame.frameArgs, frame.group, frame.groupId and frame.childId, frame.id and frame.data, and frame.code and frame.arguments. StackFrame already declares component and spec (a Component and a ComponentSpec), which are what four of the handlers pass. So the right fix is to settle on StackFrame rather than keep two parallel types. I give StackFrame a static ArchiveManager archiveManager field, commented as set once the text archives are open.

Here that means only retargeting the assignment to StackFrame.archiveManager. The arguments and the order of startup stay the same. Every reader of the old static field, and every handler that declares ScriptFrame, has to switch over as well. Some of those are in files I haven't gone through yet, so I'll need a project-wide search and to remove ScriptFrame once nothing refers to it. A test should check that after startup StackFrame.archiveManager is non-null, and that the build compiles with no remaining ScriptFrame references.